Flipping the dark-mode switch in the calculator screen does not change the app's theme. Turning it on should make the app dark and turning it off should make it light, so users can pick the theme right where the switch appears.

ToggleLambda today only has the no-argument invoke, which stores its value into its ActionCallback state. That covers the click actions that select a career, exam, tab, chip, filter or period. The class comment says the (kind, flag) form is CalculatorComponents' dark-mode switch. A switch reports its new checked state as one argument, and nothing here accepts that argument or touches the theme. I am adding the one-argument interface wm0 (the name is unclear, but it appears to be the one-parameter callback type) to the same class rather than writing a separate lambda, because the switch is already built from ToggleLambda.

The new invoke(Object checked) sets ThemeStore.themeState to "dark" when checked is Boolean.TRUE and to "light" otherwise. A null or non-Boolean argument therefore falls back to light. I still need to confirm that the Appearance card on the Account page reads these same two strings. The no-argument path stays the same. A test should check that invoking with true gives "dark", with false gives "light", and that the no-argument invoke still stores value into state.